The repository coroutine that creates and updates spots and equipment, filters search entries and loads shipments and shares still refers to an older set of type names for the HTTP client, its options, the state holders and the response models. The rest of the project, including the neighbouring extension functions, has moved to the current client, Compose's mutable state and the current model and serializer types. Because of this mismatch the coroutine does not line up with the code that calls it. It should use the same types as everything else, and its behaviour should stay exactly as it is now.

This class is one suspend block that switches on `kind`. Kinds 0 and 2 post or update a spot and reload the spot list. Kind 1 PUTs an equipment to `/equipements/{id}` when an id is given and POSTs to `/equipements` otherwise, then reloads. Kind 3 trims and lowercases the query and filters the local entries by subtitle or title, and runs a remote search only when nothing matches. Kind 4 GETs `/envois`, stores the result, then GETs `/partages`, and reports any exception through the error state. All of this is written against `ApiClient`, `ApiClient.DEFAULT_OPTIONS`, `ObservableState`, `EquipmentRequest`, `Equipment`, `Spot`, `Shipment`, `Share` and a `Serializers.listOf` helper.

The other files that move with this one settle the vocabulary. Requests go through `HttpClient.request(...)` with `HttpClient.httpClient` as the last argument. Spot records are `ItemRecord`, while `SpotRequest` stays as it is. Shipments and shares are `EnvoiRef` and `PartageRef`. The owner is `Fleet`, state is Compose's `MutableState`, and list decoding uses kotlinx's `ListSerializer`. So the problem is just that this class names types the project no longer uses, and I need to bring it in line. For equipment the request body becomes `EquipementEnvoi` and the saved response becomes `Dimensions`. That response name is unclear for an equipment record, but it is the type the serializer and the casts have to agree on, so I use it consistently in the PUT branch, the POST branch and the resume path for states 1 and 2.

I am not adding any adapter or typealias that would keep the old names alive. That would leave two vocabularies side by side, and the sibling files already call the new types directly. Importing `androidx.compose.runtime.MutableState` and `kotlinx.serialization.builtins.ListSerializer` is enough. The doc comment that says kinds 0 to 2 read the receiver as the client also needs to say `HttpClient`, or it will mislead the next reader.

Every change has to stay a rename and nothing more. The `create` copies for kinds 3 and 4 must cast the same argument slots as before: kind 3 uses arg0 through arg3, and kind 4 uses arg1 through arg3. The `lateinit var client` in kind 4 changes type but is still restored from `pending` when resuming at step 1. When there is no client at step 0, the block still returns null and leaves every state untouched. Shipments are still stored before shares are requested, so a failed shares call keeps the new shipments. Kind 3 still writes `ErrorMessages.describe(e)` into arg3 when an exception is caught.

Some things still need a look. The parts of the kind 2 PUT call and the kind 0 reload that I haven't gone over may still name the old types. I also need to confirm that `HttpClient.encode` and `HttpClient.httpClient` exist with the signatures these calls expect. `SearchEntry`, `GeoPoint`, `ObjectHolder` and `CoroutineSupport` probably stay the same, but the compiler will tell me. Any caller that builds this coroutine with the old state type will need the same update.

Tests should check behaviour, not the renames. Kind 1 with a non-null id should issue a PUT to the id path, and with null it should POST. Kind 4 should set the shipments state even when `/partages` throws, and the error state should then hold the described message. Kind 4 with no client should change nothing. Kind 3 with a blank query should keep every entry, and a query should match case-insensitively against the title or subtitle. Each test should also resume across a suspension, so the casts in the state 1 and 2 branches run against the new response types.